Calling show on the order selector service does nothing today: the registered implementation silently ignores the request, so callers asking to display the order selector get no screen at all. The show call should open the order selector screen, so the service actually works for its callers.

Right now OrderSelectorServiceProviderImpl is registered through @ServiceProvider for OrderSelectorServiceProvider, but show is an empty no-op and the resolver calls return null. Any caller that invokes show(eventType, context, orderId, userId, token, extra) gets nothing back, so the screen never appears. The screen itself lives in OrderSelectorActivity, which probably already exposes, or needs, a static actionStart(Context) entry point. I'll have show delegate to that instead of building an Intent inline, which keeps the launch details inside the activity. For now the arguments don't change what the screen shows, so only the context is passed, and I'll document that in a short comment. The class comment also needs updating, since it currently says every event is ignored.

Edge cases: the context may not be an Activity, so actionStart probably has to add FLAG_ACTIVITY_NEW_TASK in that case; that needs a check. The resolver methods stay returning null. A test should verify that calling show starts OrderSelectorActivity with the given context.